ComposeLambda3 still carries the search results list (id 13), a series' standalone book list (id 14) and a default branch that opens a force-update dialog. These bodies lean on classes and members that nothing in the tree holds, and their constructors are only called from classes that nothing builds, so the class cannot stand on the tree alone. The speed dialog body (id 12) also casts its second slot to a type no file holds. ComposeLambda3 should build on what the tree holds, keep the speed dialog drawing as it does, and keep the set-aside code on record.

Right now the invoke switch sends id 13 to renderSearchResults and id 14 to renderBookList. Everything else without its own case falls into a default block that casts the six slots to a NavHostController, four view models and a gj8 sheet state, then calls v9b.ForceUpdateDialogHost. Two constructors fix ids 13 and 14, each storing its arguments out of parameter order so the casts in the matching body line up. The search body maps results to books and caches a click handler, a menu handler and a book action. It builds an optional suggestions footer and hands all of it to ofa.a. The book-list body wraps the book action in a wq and passes an o55 header. e14, to5, wq, o55, ofa.a, v9b and gj8 exist in no file, so none of this resolves.

I checked who could reach these bodies. The only callers of the id 13 and id 14 constructors are ScreenComposableLambda and ScreenSwitchLambda, and no file constructs either class. No file builds ComposeLambda3 with an id that lacks its own case, so the default body is only reachable through an id nobody passes. Ids 7 and 17 were handled the same way before: their code sits in ComposeLambda3LibraryCopies, and that file's header says why. I'll follow that pattern. The two constructors and both render methods go there verbatim, each under a note saying where it came from. The default block also moves, and its header gains sentences naming ids 13 and 14, the default body and the missing classes.

There are other routes. I could write small classes named e14, to5, wq and the rest so the bodies compile, but I'd be guessing what they do, and the result would look like working search and series screens that nothing reaches. I could also delete the bodies outright. Keeping them in the copies file costs nothing and leaves them on record if those screens are wired up later.

After the move, the switch's default returns the unit value and draws nothing. Ids 13 and 14 lose their cases too, so if anything ever builds those ids it now gets the default and an empty draw, not the old search or book-list body. The default no longer touches the composer, so it calls neither skipToGroupEnd nor updateChangedFlags. Since nobody builds such an id, this should not change any screen that draws today.

Separately, renderOptionalBanner casts its second slot to mu6, another type that exists in no file. Going by how the speed dialog uses it, and by the new ea button handler taking a MutableFloatState speed state, the slot holds the slider's float state. I'll cast to MutableFloatState and import it. The other casts there stay as they are. I still need to check the constructor that fills id 12's slots, to make sure its second argument is declared the same way. Imports like NavHostController, SnackbarHostState and RecomposeScopeImplKt may now be unused in this file. They are harmless, but they need a look.

A test should build the id 12 lambda with a MutableFloatState in the second slot and invoke it with a Composer and an Integer, checking it reaches renderOptionalBanner without a cast failure. It should also build an instance whose id has no case and check that invoke returns Unit.INSTANCE without calling the composer. Finally, it should confirm that ComposeLambda3 compiles with no reference to ofa, e14, to5, wq, o55, v9b, gj8 or mu6.